Searching the question list for text containing characters such as "+" (for example "1+1") does not find matching questions. The search text should reach the server exactly as typed, so students can search titles with arithmetic or other symbols.

Today the search test only searches for plain Chinese text, so it never checks how the typed query is passed to the server. The likely cause is that the query from serach_edittext goes into the request without proper encoding. A "+" then arrives as a space, and "1+1" becomes "1 1", which matches nothing. The fix probably belongs where the list activity builds the search request: it should encode the whole query. Special-casing "+" would miss "&", "#" and similar characters.

To pin this down, listsSearchesPagesAnswersAndTheAskerAcceptsOne creates a second question, "1+1等于几", asked by 2023002 in team G1. After the existing search it types "1+1", clicks serach_btn, and expects exactly that one title. The test's own enc() helper encodes the title, so the question is stored correctly. The extra question must not disturb the rest of the test. The earlier search text does not match it, but the my_layout filter and any later counts or paging still need a check.